The edit-profile fields screen misbehaves in several ways. Income labels can come out wrong or blank when the income data shows up before the saved language has loaded. The parish picker collects duplicate entries each time parish data is re-emitted, for example after returning to the screen. Saving a changed email can send an OTP request that has no user ID or email in it. The observers that collect data can also outlive the fragment's view. The screen should show correct labels and a clean parish list, and it should send complete OTP requests.

Right now onCreateView starts a coroutine that fills lang from preferenceStorage. setObserver starts a separate coroutine that collects editViewModel.sourceOfIncome and maps the income labels by lang. Nothing orders the two, so an early emission maps against an empty string. Rather than add synchronisation between the two coroutines, I want the collector to read the language itself right before it starts collecting. Then every emission sees a filled value. I'm leaving the early read in onCreateView as it is and updating its comment so it stops describing the race.

The parishResponse observer appends to parishDataList and parishList on every emission. A re-emission, which probably comes from LiveData redelivering to a new view lifecycle, therefore doubles the list. Clearing both lists before addAll makes each emission replace the contents. The email path has a similar ordering bug. userId and email go into json inside a launched coroutine, but the JSONObject is built and sendEmailOtp is called right after the launch, outside it. The request body is therefore usually built before those keys exist. I'm moving the body construction and the sendEmailOtp call inside that launch block, after the assignments.

Both collectors in setObserver run on the fragment's lifecycleScope. If the view is destroyed and recreated, the old collectors keep running and new ones stack up next to them, so otpSentFlow could navigate twice. Switching them to viewLifecycleOwner.lifecycleScope ties them to the view's lifetime. This assumes setObserver runs after the view is created, which I still need to confirm. Tests should check three things: income labels match the stored language even when sourceOfIncome emits at once; two parish emissions leave only the second list; and the OTP body contains userId and email.